This utility class is hard to read and maintain. It uses bare literals where the platform offers named constants: an API level annotation given as a plain number, and a preferences mode given as a plain zero. Several names mislead. A host-parsing helper carries a stray numeric suffix. A local variable in the signing helper is named as if it held a device identifier, and its comment says the same. The alert runnable's fields and constructor use clumsy "captured"/"Arg" names. Names and constants should say what the code means, and behaviour should stay exactly the same.

Today `executeAsync` is annotated `@TargetApi(3)` and `getPreferences` opens shared preferences with mode `0`. Both values are correct, but a reader has to know that 3 is the Cupcake level and that 0 is `Context.MODE_PRIVATE`. I want to use `Build.VERSION_CODES.CUPCAKE` and `Context.MODE_PRIVATE`. They resolve to the same values, so behaviour doesn't change. `Build` is already used in the method body and `Context` in the signature, so no new imports should be needed. The same mode literal appears in `PreferenceIdStore`, and I am making the same substitution there for consistency.

The naming problems are smaller but real. `getHost2` implies a first `getHost` that it differs from. I'm renaming it to `getHost`. Before I do, I need to check that no overload with that name and a `String` parameter already exists in this class. I also need to update every caller across the project, because the method is public and static and the compiler will flag any I miss. This matches the `start2` to `start` rename I'm making in `TracebackImpl`.

In the signing helper, the value from `ExtraIds.getId()` is stored in a variable called `uuid`, and the nearby comment calls it the device id. I'm renaming the variable to `appKey` and correcting the comment so both describe the value's role. I am not changing the expression, the slicing arithmetic, or the order of operations, so the output must be byte-for-byte identical.

For `AlertRunnable`, I'm naming the fields `context` and `message`, and the constructor assigns them through `this.` so the parameters can use the same names. The one trap is `safeRun`: it must read the fields, and because it has no parameters, nothing shadows them there. I'm leaving the encoded title and button strings alone.

Since none of this should alter behaviour, I don't think a new test is needed beyond a clean build. If host parsing or `hmacSign` already have tests, they should pass unchanged. Those tests give the signature and host outputs before and after as a check that nothing moved.